When the previous year's variable payments are determined, the validity date range passed to the lookup ends at the last day of the month of the effective date, not of the validity date. If the two dates fall in different months, the wrong positions are found. The validity range should end in the month of its own start date.

In ermittelVorjahr, wplib.wpAusWPListeOderDB receives two date ranges, then the value types 100901, 100902, 100903 and 100908. The first range runs from callib.berchnungWirksamAb() to the last day of that month. The second starts at callib.berchnungGueltigAb() but ends at DateHelper.getLastDayOfMonth(callib.berchnungWirksamAb()). That looks like a copy-paste slip from the line above. When the gueltig date lies in a later month than the wirksam date, the end comes before the start and the range is probably empty. When it lies in an earlier month, the range probably stretches too far. Either way the resulting ValuePosition array, and the sums built from it, are wrong.

The fix is to compute the end from callib.berchnungGueltigAb() so each range is bounded by its own month. The argument order and the rest of the method stay as they are. A test should use wirksam and gueltig dates in different months and check that the lookup gets a gueltig range ending on the last day of the gueltig month, with the matching positions found.